The viewfinder and logo placement code in this overlay view is cluttered with explicit casts that add nothing: ints cast to float right before being multiplied by a float, and an integer half-width wrapped in a float cast. They make the positioning math harder to read and review. The same clutter appears in the barcode indicator animation and the torch button sizing. We want these expressions simplified so the math reads plainly, with exactly the same on-screen positions and sizes as today.

The view computes the viewfinder centre as the view width and height times the scanning hot spot fractions from `ScanditSDKGlobals`. The logo anchor is that centre plus half the viewfinder width and height from `getViewfinderWidthForView` and `getViewfinderHeightForView`. The code assigns those results to `int` without a cast, so they are probably ints. The logo width comes from the bitmap's aspect ratio times the drawn height. Every `(float)` on `width`, `height` and `actualHeight` is redundant, because multiplying by a float already promotes the int.

The casts that matter are the ones I have to keep or respect. In the anchor expression, the old `(float)(... / 2)` does integer division first and converts afterwards. Writing `globals.getViewfinderWidthForView(width, height) / 2` inside the float sum keeps that order, since `/` binds tighter than `+`. An odd viewfinder width is still truncated before the addition, so x and y do not move by half a pixel. For the aspect ratio I keep the cast on `getWidth()` and drop only the one on `getHeight()`. With no cast on either side, the division would become integer division, and a 400x100 logo would still give 4, but a non-integer ratio would be truncated. The outer `(int)` casts stay because the results are assigned to ints.

The same cleanup applies elsewhere. `setDuration((long)2000)` becomes a plain literal, which widens to long. `torchButtonHeight * 2` needs no `(int)`, since it is already int arithmetic. This is purely cosmetic, so a test should pin the unchanged outputs: x and y for an odd viewfinder width at a fractional hot spot, and the logo width for a non-integer aspect ratio. The 400x100 logo drawn at 38 px high should still be 152 px wide.